The app cannot tell whether it was opened by the user, from the launcher or a link, or by the system. Detail pages also cannot check the server's launch setting that lets a video follow its layout's height. Both are needed so detail pages can behave correctly in these cases.

AppData already reads launch settings out of launchConfig. Each flag is a getter that is false when the config is null and true only when the key's optInt equals 1, as video_force_surface_view and video_volume_wave do. The new "video_offset_adjust" setting should work the same way. That way an absent key, or a config that has not loaded yet, leaves the behaviour off. AppData holds no start mode at all today. I add one as a plain int, where 0 means the user started the app and any other value means the system did. I make it volatile because it is probably set during startup and read later from other threads. The default of 0 counts as a user start until someone sets it.

Other work is going on at the same time. Slide-back is being disabled during full screen, there is a DetailListener host interface, and BaseFragment gains stay_tt and back-navigation fields. Still to check: who calls setStartMode at launch, and which detail code reads these flags. A test should show that the offset flag is false for a null config, for a missing key and for values other than 1. It should also show that the start mode round-trips and defaults to 0.